The hour-plan listing screen no longer builds against the current shared modules. It still relies on older helpers for the session's contract map, contract eligibility, the loading indicator, locale lookup, the toggle state type and the error and warning snackbars, and those have since been replaced. The screen needs to compile again and behave exactly as it does now. It should pick the first eligible contract for the selected supply point, show and hide loading, show the generic error, parse contract dates as dd/MM/yyyy, and block the recommended toggle with a warning for contracts under six months old.

This activity gets its data from several shared helpers that the rest of the app is dropping. Other screens, such as the gestor profile and multi-client login, are being moved to the newer shared classes in the same pass. Today the activity observes ApplicationManager.getSession().getContratos() and looks up the list for AppSession's current codPs. It walks that list and takes the first contract that passes ContractUtils.isEligible. If one passes, it logs in with that contract and loads its detail. If none does, it refreshes the plan straight away and lessThanSixMonths stays false. I want all of that flow kept as it is and only its dependencies rewired.

The session map now comes from the SessionStore singleton as getContratosPorPs(), and it keeps the same shape: a map keyed by codPs to lists of ContratoWrapper. So the null checks on the map and on the list can stay as they are. The eligibility predicate becomes ContractUtils.isTgdTgnValidation. I'm treating it as the same rule under a new name, but I still need to read it, because a different rule would change which contract is chosen.

Loading goes through BaseActivity2.showLoadingDialog instead of ActivityUtils.showLoading, with the same activity and boolean. Both generic-error paths switch from SnackBarHelper.showError to showNegative with the same arguments and a null anchor. One is the login failure and the other is a missing contract detail. The warning in onToggleChanged is the one place without a direct rename. showWarning goes away, so I build a SnackbarMessage with SnackBarType.ALERT and pass it to SnackBarHelper.show, still anchored on saveLayout's root. That matches how the profile screen already uses show with NEGATIVE. The toggle callback's parameter type changes from SelectionState to SwitchState. Whatever invokes onToggleChanged, probably the adapter or binding, has to pass the new type, so I should check that caller.

For the date parser I use new Locale("es", "ES") directly instead of LocaleUtils.getLocale(). The format is a purely numeric dd/MM/yyyy, so the locale barely affects parsing. A fixed Spanish locale avoids depending on a helper that is going away, and it doesn't let the device locale leak in. I need to confirm that java.util.Locale is imported in this file. The imports for ActivityUtils, LocaleUtils and SelectionState go away. BaseActivity stays because the class still extends it, and BaseActivity2 is added next to it.

The edge cases stay as they are. If lessThanSixMonths is null or true, the toggle is forced off and the warning shows. Otherwise the toggle follows isShowRecommended and the flag flips. isLessThanSixMonths still captures the current time before moving the calendar to the contract date. The ParseException handling is untouched. A missing map or list for the codPs still skips contract selection, as it does now.

Tests should cover isLessThanSixMonths at dates just inside and just outside six months, in dd/MM/yyyy form. They should check that onToggleChanged with lessThanSixMonths null or true leaves the toggle unchecked and shows an ALERT message, and that with false it flips showRecommended. For contract selection, the first contract passing the new predicate should be the one whose detail is loaded, and when no contract passes, the plan should refresh without a detail request.